NSSettings keeps a link channel that callers can set and read back, but the settings object is meant to describe only per-call timing and retry behaviour. Stop storing the channel and drop the getter. Keep the builder's channel(int) method so existing callers still compile.

Right now NSSettings holds three values, timeOut, channel and retryCount, copied from its Builder. The channel defaults to 0 and has a public getChannel() accessor. The class comment describes the channel as part of per-call settings. I want the settings to carry only timeout and retry count. So I will remove the channel field from both NSSettings and Builder, and remove getChannel(). Builder.channel(int) stays as a method that accepts the value, ignores it and returns this, so chained builder calls in callers do not break. The class comment should say plainly that a channel passed to the builder is not kept.

Removing getChannel() does break anything that reads it. I still need to look at every caller of getChannel() in the project and change each one to get the channel elsewhere or stop using it. A test should check three things: a builder with a channel set still builds, the timeout and retry count come out unchanged, and DEFAULT_TIME_OUT still applies when no timeout is given.